The login, register, account-list and phone-management screens all fetch their hint texts, button labels, error messages, toasts and drawables through a resource helper whose name suggests plugin-based resource loading. That name no longer describes what the helper does, which is plain lookup by resource name in the host app. The name misleads anyone reading or extending these screens. The screens should use a plainly named resource utility, with no plugin wording, everywhere they resolve resources by name. Every screen must keep showing exactly the same strings and images as today.

Today every activity in the account flow imports ResourcePluginUtils, and between them they call three of its methods. getStringId returns an int id that goes straight into setHint on the GlobalEditText fields. getValueStringByResId returns the resolved text for button labels, toasts and inline error messages. getDrawableId feeds setBackgroundResource, setImageResource and getResources().getDrawable in AccountListActivity. In AccountLoginActivity the helper fills the account and password hints, the login button text, and the "enter an account" toast shown before password recovery. It also supplies the account and password error messages, the agreement toast, and the format string for the guest-login tip.

The problem is the name, not the behaviour. "Plugin" implies the resources come from a separately loaded package. These call sites only pass getActivity() and a key such as "xt_love_text_login", which probably resolves against the host context. I want one resource utility with a plain name, and every screen referring to it the same way. That way nobody reads plugin semantics into ordinary lookups.

I am swapping the class reference at each call site and keeping the method names and argument order as they are. I could keep the old class as a thin forwarding wrapper, but then two names would mean the same thing and new code could use either. I could also route everything through BaseActivity helpers, since getView already looks views up by name there. That would change far more code than a rename needs. It would also move logic out of a shared utility that other, non-activity code may depend on. A straight reference change keeps each call's behaviour identical and easy to check.

A few call sites need care even though their semantics do not change. fastGameSuccess passes the looked-up text to String.format with the account first and the password second. The key "xt_love_guest_login_tip_content" must resolve to the same format string, or the placeholders will shift. setHint receives an int id, not a string, so getStringId has to keep returning an id. The getResources().getDrawable path in AccountListActivity depends on getDrawableId returning a valid drawable id. ShowUt.showDialogContent takes raw key names like "xt_love_bind_mobile" and resolves them itself inside the common library. That code probably has its own lookup and does not belong to this change, but I should confirm it does not import the old helper.

Beyond AccountLoginActivity, RegisterActivity, AccountListActivity and PhoneManageActivity all need the same import and call updates. The utility class itself has to exist under the new name with the same static methods. I also need to search the whole SDK for any other reference to ResourcePluginUtils, including fragments, dialogs, adapters and anything loaded by reflection or named in a string. Any leftover reference fails the build, or fails at runtime if it is reflective. Keys with odd spellings such as "xt_love_input_new_phone_umber" stay exactly as they are, because they must match the resource names.

For testing, the main guarantee is that lookups through the new name return the same ids and strings as before. An instrumentation test on a representative set of keys should pin that down, covering a string id, a resolved string and a drawable id. A string-based check can confirm the guest tip format still accepts two arguments in order. A build-level check that no source still references ResourcePluginUtils guards against stragglers. A quick pass over the login, register, account-list and phone-management screens should confirm that hints, labels, error texts and backgrounds all render as they do now.